When a TextureDescribe frame is read, its name comes back with an extra trailing character taken from the two-byte terminator. Names should hold only their real characters. The byte count that the write path reports also looks too large. It should match what actually goes into the stream, so that sizes and offsets built on it stay correct.

On read, len2 is what len leaves after len1 and 188 more bytes. The name array is sized Math.max(len2, 0) / 2 and filled from little-endian byte pairs. Those bytes end with a two-byte terminator, so the last char is a NUL that ends up in name. I want to take two bytes off before halving and clamp at zero, so a count below two gives an empty name. An odd count still drops its last byte. The loop currently runs to len2 / 2, and I'll bound it by name.length so it can't go past the shortened array. A negative len2 then means no iterations. The comment above it needs to describe the terminator too.

On write, the returned size is length + _output(writer) + 4. My guess is that length already covers what _output writes, so that part gets counted twice. I'll still call _output for its side effect and just return length + 4. I still need to check that _output's return value isn't needed anywhere else. Tests should cover a read where the name has its terminator, an empty name, and len2 values of 0, 1, 2 and 3. They should also check that the reported write size equals the bytes actually written.